The code that reacts when a network interface disappears does not match the network layer and session registry APIs it depends on. The network layer now exposes its interface manager under a different field name. The session registry's operation for ending every session bound to an interface is now named after closing sessions, not cancelling by tag. Until this handler uses the current names it will not build. Interface removal must still log its message when the network layer is not running, and it must still end the sender sessions tied to the lost interface in each session map.

Right now, when an interface is removed, the task reads the global manager from NetworkLayer.interfaceManager. If that is null, because the layer has not started yet or has already stopped, it logs that. Either way it then locks sessionsById, typeCSessions, typeDSessions and typeBSessions one at a time and calls SessionRegistry.cancelByTag with the interface name on each. The receiver branch reads the same NetworkLayer field and only logs, with no sessions cancelled there. Those two members have been renamed elsewhere. The field is now networkInterfaceManager, and the same change shows up in CdDiscoveryManager and probably in CpDeviceDescriptionRequest. The method is now closeSessions. So the only thing this file needs is to follow those names.

I am keeping the change to a pure rename. The null check, the "used before start/after stop network layer!" logging, and the order of the four separate synchronized blocks stay exactly as they are. Each map is still locked on its own, so no two maps are held together. I am not folding the four calls into one registry-wide close or moving the locking into the registry. Either option would change which locks are held, and it does not belong in a rename. I still need to check two things. First, that closeSessions is static and takes the interface name and a map, the same as cancelByTag did. Second, since the map keys have changed from Long to String elsewhere, that its parameter type still fits all four maps.

For tests, one case removes an interface while sessions are tagged with it in every map. It should show that only those sessions end and that sessions on other interfaces are left alone. A second case runs with the network layer stopped. It should check that the error is logged and that the session cleanup on the sender side still runs.